In the command tree, a command node with no matching row in the command table keeps whatever leaf icon the previously rendered cell set. Icons then depend on render order and look random. Unmatched commands should always show the default leaf icon.

The renderer reuses a single component for every cell. For a command node, it scans the rows of the `CommandTable` model for a row whose name matches, and it sets the leaf icon when one does. When nothing matches, it never touches the leaf icon, so the icon left by the previous cell carries over. The existing comment even says so, but it is wrong behaviour. Icons shift as the tree repaints or scrolls, because the result depends on which cell was drawn last.

The simplest fix is to reset the icon to `getDefaultLeafIcon()` before the lookup. A match can then overwrite it, and a miss falls back cleanly. The alternative is an else branch after the loop, but that needs a flag to track whether a match was found. Resetting up front is clearer and also covers any early exit from the loop. A test should render a matched command, then an unmatched one, and check that the second gets the default leaf icon.